Three effect meshes, the explosion particle, the creation particle and the picked-destination indicator, are almost line-for-line copies. Each has its own particle state, the same additive-blended textured-quad drawing and the same countdown that removes the mesh from its group when its time is up. A fix to one copy has to be repeated in the others. I want one shared implementation, with each effect keeping only how it animates, and every effect looking and timing exactly as it does now.

Today ExplosionParticleSystem keeps a private Particle and a hard-coded step of 0.05 per frame. Its update() decrements timeToLive, removes the mesh from its parent group and returns false once the life reaches zero, and otherwise sets alpha and scale (scale grows towards 3). The creation particle repeats all of this with a 0.04 step, a 15-degree turn each frame and a glRotatef in draw. The indicator repeats it with a 0.05 step and a scale that shrinks from 2. I will make the explosion class the base. Its Particle becomes protected and the step becomes a protected lifeStep field. update() keeps the countdown and removal and hands the per-frame animation to a protected grow() hook, which the other two override. The creation particle sets lifeStep to 0.04 in its constructor.

To share draw, the base has to rotate by mAngle. For the explosion itself mAngle probably stays zero, so nothing should change there, but I need to check nothing else sets it. The indicator needs the closest look. It used to colour with the mesh's own alpha field, not mParticles.alpha, and its constructor did not set the particle alpha. Its grow() leaves alpha alone, so it stays opaque only if the base constructor starts mParticles.alpha at 1. I also need to check that the base builds the same 50 by 50 quad the subclasses built. A test should pin down, for each effect, the frame count until removal and the final scale, rotation and alpha.